The process-wide HTTP client class in com.torvizo.http is being renamed to WKHttpClient. Every caller has to follow the new name, test support included, so that the app and its Robolectric tests still compile and behave as before.

This file is a test helper, Host, that resets state between Robolectric tests. It imports the HTTP client from com.torvizo.http and, through ReflectionHelpers, replaces the singleton's diskCache field with a fresh DiskCache under the current application's cache directory. The comment explains why: the singleton keeps the first disk cache it was given, and that cache lives in an earlier test's folders. Once the class is renamed, the old import no longer resolves, so this helper has to point at WKHttpClient.getInstance() instead.

The field name "diskCache" is passed as a string, so the compiler will not check it. The renamed class still declares diskCache, so the reflection keeps working, and nothing else in this file needs to change. I am only renaming here, not adding an accessor. Other callers, such as MyApplication, ApiClient, the player activity and ShowActivity, change in the same way, and the client's own test is renamed with it. A search for leftover uses of the old name still needs doing. The existing tests that depend on this reset are the check: they should pass unchanged.